The class behind the overflow and popup menu entries is called MenuItem2. The name says nothing about what it is and is easily confused with Android's own MenuItem. Give it a descriptive name that shows it is an entry in our popup menus. Every screen that builds these menus should keep working exactly as before.

In EditableTabActivity, the overflow menu builds an ArrayList of MenuItem2 and hands it to a GridPopup. When the current activity is a CalendarActivity, the list gets a "filter" entry with a click listener. AlertsListActivity, NewsStoryActivity, AlertManagerActivity and ToolBarChart build their action lists from the same type. The "2" suffix is probably a leftover from an earlier rename to avoid clashing with android.view.MenuItem, and it hides what the class is. I'm renaming it to PopupMenuItem rather than adding a wrapper or alias, because two names for one thing would only keep the confusion going.

This is a pure rename. Constructor arguments (label string, OnClickListener) and behaviour stay as they are. In this file that means the import, the list's generic type and the constructor call. I still need to check the class file itself and any signatures such as setupActionBar, setHeaderWithItems and the GridPopup API that take these lists. No new test is needed; a clean compile plus a quick check that each menu still shows its entries is enough.